The configuration serializer provider no longer matches the code around it. Several helpers it calls have moved or been renamed: algorithm serialization, the observable state type behind the image viewer flags, the text layout callback lambda and the disk image cache accessor. As a result the provider does not build. Kind 26 also appears to return the serializer for the calendar event model, when that slot probably belongs to the cross-hint settings configuration. The provider should compile against the current types and hand out the right serializer for each kind, with behaviour otherwise unchanged.

This provider is one large switch over a kind number, and each case returns a value or runs a small side effect. The cases I need to touch are the algorithm serialization in the editing path, the three image viewer reset cases (6, 7 and 8), the text layout holder in case 11, the disk cache in case 13 and the serializer in case 26. All of them use names that the rest of the project has since moved away from. None of their logic is wrong. They just point at the wrong places.

The algorithm path calls CubeUtils.serializeAlgorithms with the current puzzle id and path. That serialization now lives in StoredAlgorithms under app.cube.algorithm with the same arguments, so I switch the import and the call. The matching logic that marks which entry equals the edited algorithm stays as it is. I considered keeping a forwarding method in CubeUtils, but that would leave two ways to do the same thing, and pointing at the real owner is cleaner.

Cases 6 to 8 hold the most code. Each one reads ImageViewerStates.allValidFlag and runs a compare-and-set to false. Inside the lock it checks that the stored value is still the expected one and retries if not. It then writes the new value. If a notification is already running it stops there; if not, it marks one as running and drains outside the lock. The observable type is now StateHolder. Its stored value and emitting marker are the fields b and c, whose names are unclear but which play the same roles. The drain is now StateHolder.emit. I keep the loop shape exactly, including the reference comparison against the object that getValue returned and the early break when an emit is in progress. That way observers are still never called while the lock is held, and a concurrent emitter still picks up the new value. I could fold the three copies into one helper, but I would rather keep this a pure follow-the-rename step and not change structure at the same time.

The smaller fixes follow the same pattern. The TextLayoutHolder callback is now built with ValueMapper(12) instead of SimpleLambda(12), and it is still assigned before the holder is returned, so no caller sees it unset. The disk cache is now reached through DiskImageCache.instance rather than INSTANCE. For case 26 I return CrossHintSettings.Companion.serializer() from app.configuration and drop the app.model.CalendarEvent import. The neighbouring cases are all root Configuration objects, so a calendar model serializer in that slot looks out of place. Even so, it still needs a look at whoever registers kind 26, to confirm that they expect the cross-hint settings shape.

Other callers of the old names will need the same treatment. I should check the project for any remaining users of CubeUtils.serializeAlgorithms, ObservableValue, SimpleLambda and DiskImageCache.INSTANCE. If those types still exist, this file should only drop its own imports of them.

For tests, I want to pin down a few behaviours. Kinds 6, 7 and 8 should each leave allValidFlag false and notify observers once when no emission is running, and they should not start a second drain when one is already running. Kind 26 should return the CrossHintSettings serializer. Kind 13 should return the shared cache instance. Kind 11 should return a holder whose callback is already set.